Across the model classes, Gson's SerializedName is imported under unclear aliases such as vb8, mpb, JsonName and JsonField. The same annotation reads differently in each file, which makes the models hard to scan and grep. Every model should use the plain SerializedName name.

Config imports com.google.gson.annotations.SerializedName under the alias vb8. Its four nullable Int timeouts, requestTimeout, videoLoadTimeout, vpaidLoadTimeout and videoBufferTimeout, are each annotated @vb8 with their JSON key. The alias changes only the Kotlin name; the key strings are what matter at runtime. Other models use their own aliases for the same annotation: mpb in GeoInfo, Quantity and Preroll, JsonName in Token and Images, JsonField in Sponsor and ChatRoom. Nobody can search for one name and find every mapping. The fix is to drop each `as` alias and use SerializedName directly.

I'm keeping every key string and every use-site target exactly as it is. Config, for example, stays on the default target and does not gain `field:`, so serialization should not change. The Parcelable code in Config is left alone. A quick Gson round-trip on Config that checks all four keys would pin this down. I still need to search the rest of the project for any other aliased imports.